StreamChainFunction hands back a raw Observable, so callers that chain it into a stream lose the element type. They end up with unchecked conversions or casts. The function should carry the element type of the streams it loads through to its result.

Right now StreamChainFunction implements Function<Object, io.reactivex.Observable> with a raw Observable. apply loads a stream through owner.load(dependentValue) into an Observable<?> and then concatenates it with a second stream. Both the wildcard local and the raw return type discard whatever type the loaded stream has. Anything that uses this function, for example in a switchMap, gets an untyped Observable back. I could cast at each call site, but the type really belongs to the function itself. So I'll make the class generic in T, implement Function<Object, Observable<T>>, and have apply return Observable<T>.

Assigning owner.load(...) to Observable<T> only type-checks if load's signature allows it. I still need to look at BaseNode.load, and it may have to become generic or need a cast. The concatenated second stream must also fit T, and I should check it. Every place that constructs StreamChainFunction then needs a type argument. A compile-level check that a typed chain yields Observable<T> with no casts covers this.